CalculatedFieldEO and several sibling entity classes (ResourceEO, BaseProjectEO, BaseAssignmentEO and others) no longer compile. Their interfaces, such as CalculatedField, Resource, Project and Assignment, declare accessors that the entities lack. For CalculatedField these are the display-data and display-indicator flags, plus an indicator expression and a summary indicator expression. The entity tables have no columns for these members. The entities need to satisfy their interfaces so the build works and callers can set and read these values. Nothing should be persisted and the database schema must not change.

CalculatedFieldEO extends UpdateableEO and implements CalculatedField. Its existing properties, such as summaryCalculationType, are mapped and woven. Their setters call _persistence_checkFetchedForSet and _persistence_propertyChange so that EclipseLink change tracking and fetch groups see them. CalculatedField now also declares getDisplayDataFlag/setDisplayDataFlag, getDisplayIndicatorFlag/setDisplayIndicatorFlag, getIndicatorExpression/setIndicatorExpression and getSummaryIndicatorExpression/setSummaryIndicatorExpression. No column in this table backs any of them, so the class cannot satisfy the interface.

I plan to add plain private fields with simple accessors and mark each getter @Transient, which means importing javax.persistence.Transient. Mapping them is not an option because there are no columns, and a mapping would make EclipseLink expect columns in the schema. Throwing UnsupportedOperationException is also wrong, because callers that go through the interface would fail at runtime. The values therefore live in memory only. They are lost when an entity is reloaded, and they start out null. The setters must skip the _persistence_propertyChange calls so that these values never mark the entity dirty.

The @Transient annotation goes on the getter, so I need to confirm that this entity uses property access. If it uses field access, the annotation would belong on the field. The same pattern has to be applied to ResourceEO, BaseProjectEO and BaseAssignmentEO, and to any other entity whose interface grew, including the imports they need. A test should cover several points. The four values must round-trip through the setters and getters. They must start as null. Setting them must not count as a tracked change. The persistence unit must still deploy without expecting any new columns.